Two fragment tests, the store authorization test and the menu manage test, each build the same scenario by hand: a request goes to a server that never answers, the user leaves the main screen, and the request fails afterwards. The copies are identical and easy to let drift apart. The scenario should live in one shared place that every test can call with just the request that starts it.

Right now StoreAuthorizationFragmentTest.aRequestThatFailsOnceTheAppIsLeftShowsNothing and the end of a MenuManageFragmentTest test do the same thing by hand. Each opens a ServerSocket on the loopback address with a backlog of 10 and points HttpUtil.serverBase at its port. It then triggers the request, a settings click on the first store, and ends the main screen through pause, stop and destroy. Closing the socket refuses the connection, and the test then keeps the main looper running for two seconds through AppRun.await. The only part that differs between the two is the step that sends the request. The timing comment that explains all this is also repeated in both.

AppRun already owns mainScreen and await, so I'll put the scenario there as an instance method that takes a Runnable for the request and declares IOException. The socket, the screen teardown and the two-second wait keep their exact order, so neither test changes what it checks. The socket must stay open until after destroy; the request has to still be open when the user leaves. Both tests then make a one-line call. With that gone, they no longer need the HttpUtil, InetAddress and ServerSocket imports, and AppRun probably needs those imports added. The tests should keep showing that nothing appears once the late failure arrives.